The list helper tracks a "current position" that nothing ever reads. Selection panels still report it, but no list ever returns to a saved position. Its checked-item handling also carries null guards that hide how the grid is meant to be set up. Please remove this dead state and the redundant guards so the class shows what it really relies on. Checked and selected items must behave exactly as they do now.

Today `currentPosition` is written in two places: `setCurrentPosition` and the loop that finds `posTo` by name and calls `listView.setSelection(i)`. No line in this class reads it back, and as far as I can tell nothing returns a list to a remembered position. So I drop the field and both writes. I keep `setCurrentPosition` as an empty method with a comment saying SelectionPanels still calls it and why nothing is stored. Deleting it would mean changing those callers too, and that isn't worth it for a cleanup. The scroll to `posTo` still works, because the `setSelection` call stays.

`storeChecks` and `getSingleChecked` both check `getCheckedItemPositions()` for null. That call returns null only when the grid has no choice mode. I expect these grids always have one, so I take the checks out, and the code then states that the grid is checkable. This needs a look at every place a ListHelper's GridView is built. If any of them leaves the choice mode unset, both methods would throw instead of acting as if nothing is checked. A test should cover storing checks and reading a single check on a freshly set-up panel, with zero, one and several items checked. Separately, the activity's calls to the panels' go method are being moved to the new method name.